On the burn-in screen, pressing Back while a count-up run is going closes the screen, but the ticker keeps firing and the player may not be released. Leaving the screen should stop the run cleanly, so nothing keeps ticking or playing in the background.

Pressing buttonReset starts a count-up run, and the activity keeps it going by posting message 0 to tickHandler. Back finishes the activity, but leaving the screen probably doesn't remove that message or release the player. The handler keeps rescheduling itself against a dead activity and audio may keep playing. Relying on onDestroy is tempting, but the test checks the state right after onBackPressed, while the activity is only finishing. So I'll probably stop the run on the Back path itself, or in a shared stop routine that Back calls, rather than waiting for teardown. I need to check whether the count-down path already has such a routine to reuse.

The test opens the screen from the main screen and starts a count-up with buttonReset. It asserts the ticker is live, presses Back, then checks that the activity is finishing, that tickHandler has no message 0 left, and that player is null. Checking the ticker first matters: otherwise a test that never started the run would pass without proving anything.